The video item popup menu (share, add to favorites, add to playlist) is wired to the old list adapter and helper names. Screens such as the playlist videos fragment now use the newer list adapter and the consolidated string/helper utilities. The menu listener needs to work with that adapter and route favorites and playlist actions through the same shared helpers as the other menu listener, so the menu behaves consistently.

Right now VideoMenuClickListener keeps a VideoAdapter as its menuHost. It reads the float status from menuHost.settings before sharing, and it sends favorites and playlist adds through VideoHelper. PlaylistVideosFragment2 now builds a VideoListAdapter3, so any menu opened from that adapter passes a host of the wrong type. The other listener, VideoMenuClickListener2, is moving its favorite and playlist calls from LibraryUtils to StringUtils. This listener should match it, so there is one path for those actions. I'll change the field and constructor type to VideoListAdapter3. I'll read getFloatStatus from its themeManager, which probably holds the same settings object under a new name; I need to confirm that it exposes getFloatStatus and an activity field. Then I'll call StringUtils.addToFavorites and StringUtils.addToPlaylist.

The logic itself stays the same. The broadcast on action.videotube.podcast.INTENT_FLOAT_SHOW is sent only when the status is greater than zero. Share still calls AppUtils.shareVideo, and unknown ids still return false. I still need to check that StringUtils really defines both add methods with the (activity, video) signature, and that every place that creates this listener passes a VideoListAdapter3. A test should check three things. The broadcast is sent with a status of 1 and skipped with 0. Both add actions reach the shared helpers. An unrecognised menu id returns false.